The location fetcher backed by Google's fused location client is hard to read and maintain. Today it fetches the last known location by building a request through opaque helper types (`d_2`, `o_2`, `w0_2`, a magic `2414` value) and logs through an unclear `eu.a_2.a` handle. We want `getLastLocation` to use the standard fused-location API and logging to go through Timber. The stored callback map should be typed as Google's `LocationCallback`. Behaviour must stay the same: success still completes the returned `Task`, and the remove and stop paths keep working.

Right now `getLastLocation` casts `locationClient` to `e_2` and holds it as a `d_2`, fills in an `o_2.a_2` builder (setting `a` to `ah.e_2.c` and `d` to `2414`), wraps it in `w0_2`, and passes that to `client.e(0, ...)`. It then registers a success listener through the unclear `s` method, which forwards the `Location` to our `Task`. None of this says what it does. The public client type has a `lastLocation` property that, as far as I can tell, does the same job. So I'll cast `locationClient` to `FusedLocationProviderClient`, read `lastLocation`, and attach `addOnSuccessListener`. I still need to confirm that the object `e_2(context)` returns really implements `FusedLocationProviderClient`. If it doesn't, the cast fails at runtime on the first call.

Logging in `removeLocationUpdates` and `stopAllLocationUpdates` goes through `eu.a_2.a.v`. I'll switch both calls to `Timber.v`, which other files in this change also import. The message argument from `decryptString(...)` stays as it is. The `callbacks` map value type moves from `b_2` to `com.google.android.gms.location.LocationCallback`. That lets me drop the `pd.b_2` import. I'll spell the Google type out in full so it doesn't clash with our own `LocationCallback` interface.

I'm deliberately leaving the `(locationClient as e_2).f(...)` removal calls and the `pd.a_2` field type alone. The map's value type changes, so I need to check that `f` still accepts a Google `LocationCallback`, and that whatever fills the map (the request-updates path) stores that type. The success listener passes the result straight through, and the last location can be null, so a null may reach `task.onSuccess` unchanged. A test should mock the client's last-location task, check that success completes our `Task`, and check that removing a registered callback unregisters it and clears it from the map.